Every screen test class in the suite starts with the same ritual: it keeps its own handle to the fake backend, starts it, clears the record of answered calls and logs the user out in its own setup method. It then calls each helper through the `Screens` prefix. The copies are already drifting: some classes also set a no-login flag, some don't. I want one shared base that every screen test builds on. It should give each test a fresh, logged-out backend and plain-named helpers, so a test reads as the user's job and setup cannot silently differ.

ArticlesTest currently declares its own AppServer field. In its Before method it calls Backend.start(), clears server.answered, stores the no-login preference and calls Sp.setUserId(0). Every interaction goes through static helpers: Screens.answer, Screens.tap, Screens.opened, Screens.logIn, Screens.texts, Screens.text and Screens.row. Where the main looper has to run, it calls shadowOf(Looper.getMainLooper()).idle() directly. BooksAndGamesTest, SearchActivityTest and HomeFeedTest hold the same skeleton almost word for word. SearchActivityTest differs only in leaving out the SPUtils line.

The need comes from that duplication. Backend setup, clearing the answered log and resetting the user id are part of what every screen test needs. They should not be the test class's job. When they sit in each class's setUp, a class that forgets one carries state into the next test. Answered calls could leak, or a logged-in user could persist. I will make Screens a base class that owns the server field and that reset, probably in its own Before method, and have each test class extend it. JUnit runs a superclass's Before methods before a subclass's. ArticlesTest can therefore keep a Before that only sets "NoLoginView", and it will run after the base has already reset things. SearchActivityTest can drop its Before entirely.

A static utility with a setup helper each class calls would also work. But that still relies on every class remembering the call, which is exactly what has gone wrong. Inheritance makes the reset automatic, and it lets the helpers be called unqualified. The tests then read closer to what the user does. For consistency I will rename opened to next, since it returns the screen the tap leads to. I will also add an idle() helper for draining the main looper. That lets the detail-screen tests stop reaching for the shadow looper themselves. SearchActivityTest still calls idleFor with a duration in its results() helper, and that call can stay as it is.

logIn appears to be changing so that it no longer returns the user id directly. In ArticlesTest the callers that need the id now wrap the result in id(...), while callers that ignore it are unchanged. I need to check every logIn call site across the suite. Any `int userId = Screens.logIn(...)` should become `id(logIn(...))`, or it will not compile. Some private helpers are static, such as openFromHome and rowTitle in BooksAndGamesTest. They can still call the inherited helpers without qualification only if those helpers stay static in Screens, so I will keep them static. The server field has to be reachable from subclasses. Because BooksAndGamesTest's static helper takes the server as a parameter, the field itself can be an instance field.

One edge case concerns the editing-channels test, which still calls Sp.setUserId(0) in the middle to log out and check the defaults come back. That call is test logic rather than setup, so it stays. The imports follow the change. Backend, and sometimes AppServer, Sp and Before, go away from the test classes, and Screens is imported from the main test package. I still need to look at whether any other test class in the suite uses the old pattern and update it the same way.

No new behaviour is under test. The pinning is that every existing assertion keeps passing after the move: channel tabs, the collect toggle, comment URLs, forward and share. Test order should not matter either. If a logged-in test ran before aLoggedOutReaderIsAskedToLogIn and the base did not reset the user id, the empty-view assertion would fail. So running the class as a whole, not just single tests, is the real check that the base's reset works.